The token result stat in the secure-token continuation still reports through the older stats client, while stat reporting elsewhere is moving to the stats SDK's main entry point. Event 050109001 should go through that same entry, so every event follows one path to upload.

Right now ResultStatReporter logs the fetched token string under the "SecureManager" tag. It then sends event "050109001", with the string as "result", through StatClient.getInstance().reportEvent. Other reporting code is being moved onto BLiveStatisConfig.getInstance().reportEvent. SDKUserData is one example: it used the unclearly named g.z().y call. The new StatReporter's reportEvent helper is another. If this one event stays on StatClient, it goes through a separate client that may not share the SDK's init or batching. BLiveStatisConfig's comment says events reported before init are dropped, so timing now matters.

The fix only swaps the import and the receiver. The event id, the parameter map and the log line all stay as they are, because BLiveStatisConfig offers the same reportEvent(eventId, map) shape. I want to check whether StatClient has any callers left before removing it. A test should confirm that a completed task reaches BLiveStatisConfig with id 050109001 and the task's result under "result", including when the result is null.